Several map screens and the location search activity use import aliases that hide what they call. Logging goes through "AppLogger" rather than Timber, the lifecycle disposable helper is imported as "lifecycleDisposables" while it is really named `lifecycleDisposable`, and the radar map fragment imports `DisplayUtils` twice, once under its own name and once as "DeviceUtils". Readers cannot search for these names and find their definitions, and one class appearing under two names in one file invites confusion. Please make these files refer to these classes and functions by their real names, with no change in behaviour.

In `MapRadarFragment`, three aliased imports shape the code. `timber.log.Timber` is brought in as `AppLogger` and used for every log call: the empty-data and loaded-data messages in the `viewModel.data` observer, the error and timing logs around map-frame changes, and the favourite-added messages in `listenForAddToFavorite`. `app.ui.DisplayUtils` is imported both plainly and as `DeviceUtils`, and the favourite-button logic calls `DeviceUtils.isTablet(context)`. The lifecycle helper `app.lifecycle.disposables.lifecycleDisposable` is imported as `lifecycleDisposables` and used when adding the `mapScrollChangedObservable` subscription via `addTo`.

None of these aliases resolves a name clash. Each one just gives a familiar type a second name. Anyone reading `AppLogger.d(...)` or `DeviceUtils.isTablet` has to go back to the import block to learn that it is Timber or DisplayUtils. Searching the project for Timber usage or for `DisplayUtils.isTablet` misses these call sites. The double `DisplayUtils` import is the clearest case, since the same object is reachable under two names in one file. The plural "lifecycleDisposables" also suggests a different function from the one that actually runs.

One option is to keep the aliases and make them consistent, or to wrap logging behind a project-owned facade so "AppLogger" becomes real. Both add indirection the code does not need. A facade is also a design decision that goes beyond a cleanup. Dropping the aliases and using the real names keeps the cleanup mechanical and behaviour-neutral: each call resolves to exactly the same declaration as before, only spelled differently. For `DisplayUtils`, the plain import already exists, so the aliased line can simply go away.

The main risk in removing an alias is a new collision or a change in overload resolution. `GoogleMap` is already used unaliased in the class header, so nothing new arrives there. For `lifecycleDisposable`, the fragment calls it with no arguments while `LocationSearchActivity` passes `this`. I need to confirm that the unaliased name still resolves to the same overload or extension in both places. I also need to check that no member or local in either class is named `lifecycleDisposable`, because one would shadow the top-level import. Timber and DisplayUtils are probably unambiguous, but the compiler will tell me. Log message strings and format arguments must stay character-for-character identical.

The same aliasing appears in sibling files, and it should be cleaned in the same sweep so the codebase does not keep two conventions. `FloodMapFragmentV3` aliases `GoogleMap`, `Marker` and Timber. `LiveCamMapFragment` aliases `GoogleMap`, `CameraUpdateFactory`, okhttp's `Call`, `BitmapDescriptorFactory`, `RuntimeRemoteException`, `ClusterItem`, `DefaultClusterRenderer` and Timber. `LocationSearchActivity` aliases the disposable helper. In those files the aliased uses need the real names too, such as the `onMapReady` and `onMarkerClick` signatures and the `panoramaRequestCall` type. Any alias dropped from an import must have every use updated, or the file will not compile.

Since the intent is zero behavioural change, the strongest check is a clean build plus the existing tests for these screens. If there is a test around the frame-change subscription, it should still show that the subscription is disposed with the fragment lifecycle after `addTo(lifecycleDisposable())`. The favourite-button state should still depend on the tablet check and orientation exactly as before. A lint or grep check that no `AppLogger` or `DeviceUtils` references remain would keep the aliases from creeping back.